The dialog fragments keep explicit casts on `findViewById` results. The lookups in CustomPlanDialog's `bindViews`, for example, are cast to `TextView`, even though the call infers its return type. These casts add noise, trigger redundant-cast warnings and read inconsistently next to uncast lookups. They should be dropped with no change in behaviour.

In `bindViews`, the lookups for `basicText`, `voiceText`, `dataText` and `smsText` are each wrapped in a `(TextView)` cast. The next line already assigns `confirmButton` without one. `findViewById` is generic on the return type, so assigning to a typed field or local infers the target and the cast does nothing. The same pattern runs through the other dialogs, for example SelectDialog, NoticeDialog2, IotListDialog, LoginCodeDialog, PointDialog and PointInputDialog, so I am sweeping them together rather than fixing one file.

I can only drop a cast where the result is assigned to a typed field or variable. An expression that chains a call straight off the lookup, like IotListDialog's title `setText`, still needs its cast because there is no target type to infer from. I leave those alone. Runtime behaviour is unchanged: a wrong view type still throws a ClassCastException, just at the implicit cast. No new test is needed beyond checking that everything compiles and the dialogs still open.